When a database version bump triggers the upgrade listener, any DbUtils call made from inside that callback, such as dropping a table or saving into one, fails or misbehaves. It tries to open the database again while the helper is still in the middle of upgrading it. Users need to be able to call DbUtils' normal table operations from their upgrade callback to migrate schemas, so this should work.

Right now every write path goes through helper.getWritableDatabase(). That covers dropTableByName and ensureTable. Inside SQLiteOpenHelper.onUpgrade we are already inside getWritableDatabase(), which hands us the open db, and the listener receives DbUtils.this and the two version numbers, not that db. So when the listener calls dropTableByName, the helper is asked for the database recursively. SQLiteOpenHelper rejects that, probably with an IllegalStateException about getDatabase being called recursively. We wrap that in a DbException, so the migration can't run.

I'll keep the db passed to onUpgrade in a field for the duration of the listener call and clear it in a finally block, so a throwing listener doesn't leave a stale reference. A small private accessor returns that field when it is set and otherwise falls back to the helper. ensureTable and dropTableByName then use the accessor. The other option, changing the listener signature to take the SQLiteDatabase, would break existing callers and bypass DbUtils' own helpers, so I'm not doing that.

Any other method that calls getWritableDatabase or getReadableDatabase directly still needs checking so it routes through the accessor too. The field is plain rather than volatile. That's acceptable because the methods are synchronized and onUpgrade runs on the thread that opened the db.

A test should bump dbVersion, then drop and recreate a table from the listener. It should assert no exception is thrown and that later calls outside the upgrade use the helper again.